The message fragments no longer build against AndroidX and the current Google Mobile Ads library. They extend the old support-library Fragment and call methods with short, unclear names such as l(), i(), k() and e(). The ad listeners override a() and b(), and requests end in Builder().a(). None of these match the public APIs, so the overrides fail and the lifecycle and ad callbacks never line up. I want each message fragment to compile and behave as intended: banner when online, hidden banner when offline, and an interstitial attempted on resume until one has been closed.

This fragment builds a list of messages once, caches rootView, and sets the activity title on every onCreateView. It then either requests a banner or sets the AdView to GONE, depending on a connectivity check. An override named e() plays the role of onResume: while interstitialShown is 0 and the network is up, it calls loadInterstitialAd(). The listener sets the flag in a() and shows the ad from b(). The intent is clear, but the names are not real members of a Fragment or an AdListener. Against androidx.fragment.app.Fragment, an @Override on e() does not compile, and a(), b() and Builder().a() do not exist on the ads classes.

The fix is to name each call for what it does. l().getString becomes getResources().getString. i() becomes getContext() where a Context is wanted, as for InterstitialAd and the resume-time network check. k() becomes getActivity() where an Activity is wanted, as for MobileAds.initialize, the MessageAdapter constructor and setTitle. e() becomes onResume(). The listener's a() becomes onAdClosed() and b() becomes onAdLoaded(), which calls super and then interstitialAd.show(). Every Builder().a() becomes build(). The import moves to androidx.fragment.app.Fragment. I keep the Context-versus-Activity split the code already uses rather than standardising on one, so behaviour stays the same.

The connectivity check moves from NetworkUtils.isNetworkAvailable to NetworkConnetionState.isNetworkAvailable, taking the same argument. I still need to confirm that this class exists in the package and has that static method accepting a Context. The other listener callback between onAdClosed and onAdLoaded is outside the part I have touched so far. In a sibling fragment it calls loadInterstitialAd() again, so here it is probably a failure callback too. It needs the same renaming treatment, or it will no longer override anything.

This file is not the only one. The same pattern appears in the other MessageFragment classes, with variations such as loadInterstitial/loadBanner or an adShown flag, so each one needs the same edits. The Gradle setup also has to pull in AndroidX and a Mobile Ads version that still accepts MobileAds.initialize(context, String). I should check that before relying on the two-argument call. getActivity() and getContext() can be null when the fragment is detached. The existing calls carry the same exposure, and the rename neither adds nor removes it.

A test should confirm that onResume with interstitialShown at 0 and the network available triggers exactly one interstitial load. It should confirm that onAdLoaded shows the ad, and that after onAdClosed sets the flag to 1, later resumes stop loading. With the network unavailable, the adView should end up GONE and no banner request should go out. The title should be msg_8 after every onCreateView, including when the cached rootView is reused. The adapter should be created only on the first call, using list_item_2.